The map and quiz fragments log through several different loggers: some use one package's Logger2 with tag(...), some another package's Logger2 with forTag(...), and some a plain Logger. The alle-tor authorized map fragment is one of them. This makes logs hard to filter and configure, and it keeps outdated logging dependencies alive. All of this fragment's log output should go through the app's own logging utility, with the same tags, levels, messages and exception details as now. Its lifecycle, map, marker and camera behaviour must not change.

AlleTorAuthorizedMapFragment imports Logger2 from the logging package and calls Logger2.tag("AlleTorAuthorizedM") all over the class. That covers newInstance, onCreate, onCreateView, onMapReady, initMapMarkers, the set* hooks, both update overloads, updateView, initPaintClock, initEcoBox, updateMarkers, and the static helpers updateStopCounter and updateCamera2. The levels it uses are i, d, e and w. Some calls pass a throwable first, as in e(ex, …) inside the Looper fallback in update(ParcelTrackingDataWrapper) and w(ex, …) in updateStopCounter. Others pass format strings with %s and %b arguments, as in updateMarkers.

The problem is that sibling fragments across the map and alletor fragment packages use different loggers. StartPageMapFragment uses app.logging.Logger2.forTag, DorraRexResultMapFragment uses logging.Logger2.forTag with info/debug/warn/error, and PainPointQuizFragment uses logging.Logger.tag. I'm moving all of them onto com.lanlalix.navigator.utils.LogTree. For this file that means importing LogTree, dropping the Logger2 import, and switching every call site to LogTree.tag(...).

LogTree.tag(...) already has the same shape as the current Logger2.tag(...) here, so this is a mechanical swap. Each call keeps its level method, its message text and its argument order. I keep the literal "AlleTorAuthorizedM" at every call site rather than pulling it into a TAG constant as StartPageMapFragment does. That would be a nice cleanup, but it would mix a refactor into a pure logger migration and make the change harder to review. Wrapping LogTree behind another in-class helper makes no sense either, because the point is one shared facade.

Before I rely on that, I need to confirm LogTree exposes everything this class uses. That means i/d/e/w with a plain message and with varargs format arguments, plus the throwable-first e and w overloads. The DorraRex fragment will call info/debug/warn/error on the same facade, so LogTree probably offers both naming styles. I still want to check that the short forms route to the same levels. Formatting also matters. Calls like "marker: CAR - visible: %b - position: %s" only produce the same output if LogTree formats with String.format-style semantics. If LogTree formats lazily or differently, the CAR/HOUSE/EntryParcelShop/DeliveryParcelShop marker lines and the updateStopCounter line could come out garbled. The throwable-first overloads must still attach the stack trace, and not treat the exception as a format argument.

No behaviour beyond logging should move. The Handler/Looper postDelayed paths, the ViewModel fallback in the IllegalStateException catch, and the marker and padding logic all stay as they are. The static helpers take the fragment as a parameter but log through the class-level call, so they need no special handling. After the edit, nothing in this file should still reference Logger2. The other changed fragments need the same treatment, and once all callers are migrated the old logging packages may become unused. Whether they can be deleted still needs a look across the project.

For testing, the build itself pins down most of this: any leftover Logger2 reference or missing LogTree overload fails compilation. Beyond that, I'd plant a capturing tree or sink in LogTree and drive the fragment through onCreate, onCreateView and onMapReady. The test should check that entries arrive with tag "AlleTorAuthorizedM" at the expected levels. It should also check that an updateMarkers call renders its %b/%s arguments correctly, and that the Looper failure path logs at error level with the exception attached.